The story action row always renders flush against whatever sits above it. Some surfaces need a thin divider line above the row to separate it from the content before it. Callers should be able to opt into that divider per row, with existing rows unchanged by default.

Right now ActionRowComponent.onCreateLayout just wraps feedbackSummary in a Column and returns it. There is no way to draw anything above the row, so callers that want a visual break have to wrap the component themselves, and each of them would pick its own colour and height. I'll add a boolean prop, addSeparatorView, marked Comparable with type 3 like other primitive props, so a change to it is picked up when props are compared. When it is true, I'll put a SolidColor child first in the same Column, 1px high, coloured with ColorResolver2 for ColorToken.DIVIDER, so the divider follows the theme.

When the flag is false, the layout stays exactly the single-child Column it is today. A boolean field starts out false, so existing callers keep their current look. Putting the separator inside this component, rather than in each parent, keeps its colour and height in one place. The builder that sets these props probably needs a setter for the new field; I still need to check that. A test should confirm the default layout has only feedbackSummary, and that with the flag set a 1px divider child comes before it.